Multi-line server text in the play billing options bottom sheet description shows up as one run-on paragraph, and so do the payment-under-process strip subtitle and the restart-subscription strip subtitle. The line breaks authored in the server text should appear on screen.

In PlayBillingBottomSheetDialog, the description from model?.playBillingOptionsDialog is run through replace("\n", "\n") and then passed to Html.fromHtml. That replace does nothing. On API N and above the call uses FROM_HTML_MODE_COMPACT, and below that it uses the single-argument form. Either way, HTML parsing treats a raw newline as whitespace and collapses it, so every line break in the server string is lost. The fix is to swap each newline for a <br> tag before parsing, which fromHtml renders as a real break.

I prefer this to dropping HTML and setting plain text, because the description probably carries other markup. It also beats a paragraph tag, which adds extra spacing in the single-argument form. A null description still falls through the safe-call, and a string without newlines stays the same. The same no-op replace exists for subTitle in SubscriptionsListFragment and in HomeFragment, so those change in the same way. A test should check that a two-line description renders as two lines on both API branches.